BrowserWebView still reaches the settings and the active tab through old access paths, SettingsManager.getBoolean and a chain through uiManager and the browser fragment. Other views have moved to isSettingOn and the activity's tabManager. Bring BrowserWebView in line so it builds and behaves like its neighbours.

BrowserWebView does two such lookups. postClickPaging reads "click_paging_up_down" through SettingsManager.getBoolean. If the setting is on and neither imeOn nor hitElementResponsive is set, it posts clickPagingTask with a delay that depends on the SDK level. stopOverlayAnimation finds the active tab by walking uiManager, getBrowserFragment and getTabManager from the main activity. The night-mode views, FavoriteGridView and SettingsEventHandler now use isSettingOn and the activity's tabManager field directly. I switch both call sites to match rather than keeping a compatibility shim alongside.

The conditions stay exactly the same. postClickPaging keeps the same key, guards and delays, and stopOverlayAnimation still compares the active tab with this view's tab. I should still check that isSettingOn returns the same default as getBoolean for a missing key, and that tabManager is set before any overlay animation can ask. A test should check that click paging posts only when the setting is on, and that the overlay check is true only for the active tab.